The contact search code that builds the "in app", "not in app" and friends-of-friends lists is hard to follow. Its local lists are called list, list1, list2 and list3. Its callback counters are all called iterator. The same names mean different things in different functions. Anyone reading the top-15 selection, the "last callback answered" checks or the split of contacts without the app has to trace every use to learn what each list holds. I want these locals to say what they contain or count, so the logic reads on its own. The search results, their order and their timing must not change.

Three functions in SearchService use placeholder names. getFriendOfFriendAndAddToContactInApp collects candidate users in list2, raising friendOfFriendCounter for each extra relation that leads to the same uid. It counts answered getRelation callbacks in iterator, and once iterator equals relationList.size it sorts by counter, keeps the first 15, and waits on pictureCounter before appending to contactInApp. manageContact puts matched profiles in list and unmatched contacts in list1, and counts answers in another iterator. sortContactNotInApp sorts contactNotInApp into list (has a picture), list2 (no picture, emoji in the name) and list3 (everything else).

The trouble is only in the naming. list2 is the friend-of-friend candidates in one function and the emoji-name bucket in another. iterator is not an iterator at all. It counts callbacks that have answered, and the check against the collection size is what decides that the last async answer has arrived. With these names, the wait-for-all logic and the bucket logic are much harder to check than they need to be.

So I give each local a name for what it holds: friendOfFriendList and answeredRelations in the friend-of-friend function; inAppList, notInAppList and answeredContacts in manageContact; pictureList, emojiNameList and otherList in sortContactNotInApp; and candidate as the loop variable of the top-15 loop. The code suggests other cleanups too. The manual i counter could become a take(15). The two identical "last answer" blocks in manageContact could share one helper. The nested callbacks could be restructured. I leave all of that alone on purpose. Any of those edits changes control flow in async code, where a mistake shows up as a result list that never finishes or finishes twice. A rename only keeps the review to "same behaviour, clearer words". The same naming cleanup is happening in the buddy recap helpers, where the V1 and V2 lookups get names that say they return the own picture and the shared picture. Those are top-level functions, so I'll check that no other caller still uses the old names.

The edge cases are about keeping every path identical. The empty contactList branch must still assign the fresh lists and start the friend-of-friend step at once. Both branches of the phone lookup must still bump the same counter. Profiles skipped because they are already relations, or because their uid equals their phone number, must still be counted. The sort before the cut, the cut at 15, and the second sort before addAll must stay as they are. Clearer names do expose something odd: only otherList ends up assigned to contactNotInApp, while the picture and emoji buckets are sorted and then dropped. I don't change that here. It should get its own look, so a rename doesn't quietly turn into a behaviour change.

Nothing outside these functions depends on local names, so no other code in this class should need to change. I'll still build to catch any missed reference, such as a stray list2 left in the pictureCounter callback. A leftover name might still compile if some other variable shares it, so I'll also search for every old name inside each function.

Tests should pin the behaviour that the rename must keep. A user reached through three relations gets a counter of 3. Only the 15 highest counters survive when there are more candidates. Friends of friends come after the phone matches, which are sorted by first name, with the highest counter first. The completion step runs exactly once, whatever order the callbacks arrive in. An empty contact list still leads straight to the friend-of-friend step.